The industry headline list screen drives its list adapter through short names like v0, j, c0, Z and a0. Nobody can tell from the call site what each one does. The calls should use names that say what they do, and the list should behave exactly as it does now.

Today the activity fills the adapter through v0 on refresh and appends pages through j. Its three load-more callbacks go through c0, Z and a0. The sibling screens use the same short names, and their renames let me line them up. v0 replaces the data and j adds to it. c0 is the load-more failure state, Z marks a page as done and a0 marks the end. I am swapping in the descriptive adapter methods, one for one. The adapter base these screens share probably needs to offer those names, so I still need to check that it does. A comment at each call would not do, because the next reader would still see the opaque names.

One thing stands out once the names are readable. The contract's loadMoreComplete now calls loadMoreFail, and loadMoreEnd calls the adapter's loadMoreComplete. Likewise, loadMoreFail calls loadMoreEnd. That is the same wiring as today, so behaviour does not change. Whether the presenter relies on this crossing still needs a separate look. A test should pin that each contract callback reaches the same adapter state as before. It should also pin that an empty refresh leaves the stored last id as it was.